The row callbacks in this detail-reference sub list screen (click, slide action, view-holder lookup and row refresh) still call their two integer arguments a section and a position inside that section. The shared list base probably now passes a row position and an item type instead. The names should say what the values really are, so nobody mistakes the second argument for a position.

Today onListItemClick, onMoveAction, getItemViewHolder and refreshItemView take their two ints as section and position, or itemSection and itemPosition. onListItemClick and refreshItemView pass them straight to getItemData in the same order. In single-select mode, onListItemClick uses the result to read the row's "id", selects that row and confirms it. refreshItemView hands the row to DetailRefViewHolder with colList, the areaType "3" and this as the select listener. The names still say section and position, but the meaning of the arguments probably changed to a row position and an item type. Reading the second value as a position inside a group would now be wrong.

I only rename the parameters to position and type and keep the argument order into getItemData. That way, which row gets read does not change. I will not reorder the arguments or touch how the ids are handled. The same rename is needed in the sibling screens: ModeRelevanceModeListActivity, DetailRefDsDetailActivity, ModelDetailChooseDsActivity, ModelOneActivity and DetailRefDsMainActivity. Any other subclass of BaseListActivity should get it too. Tests should check that tapping a row in single-select mode submits exactly that row's id, and that each row is bound with its own data and areaType "3".